The video screen's click handler, like several related listeners and callbacks, runs its null checks through a project-local helper class. Different files import it from different packages (app.intrinsics in some, app.kotlin in others). Two homegrown copies of the same utility invite drift in how null failures are reported, and they add classes nobody wants to maintain. These classes should use the standard Kotlin runtime null-check facility. Every existing check must stay in the same place, with the same arguments and the same meaning. Dialogs, finishing the screen and the currentFile guard must behave exactly as they do now.

Today VideoClickListener dispatches on its action value. Action 0 finishes the activity. Action 1 builds a TipDialog from four strings. Action 2 opens a ConfirmDialog wired to VideoResultListener action 0. The default action requires currentFile before showing VideoInfoDialog. Every branch first calls checkNotNullParameter on this.activity with "this$0". The strings get checkNotNullExpressionValue with "getString(...)", and currentFile gets checkNotNull. All of these go through a KotlinIntrinsics class in app.intrinsics. VideoResultListener uses the same package. PictureResultCallback and LayoutAdjustTask import a KotlinIntrinsics from app.kotlin instead. The issue is not a broken check. It is two local copies of one helper, which probably duplicate what kotlin.jvm.internal.Intrinsics already provides.

I considered collapsing the two local copies into one shared package. That would still leave a homegrown class mirroring the runtime. The standard Intrinsics has the same method names and parameter shapes: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the fix is an import swap plus a rename at each call site, with arguments untouched. I should confirm the module already has the Kotlin standard library on its classpath so the import resolves. Once nothing refers to the local KotlinIntrinsics classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

Edge cases are about keeping behavior, not changing it. In the default action, a null currentFile must still fail at checkNotNull before any dialog appears. In VideoResultListener action 0, currentFile is read when the user confirms, not when the dialog opens, and that timing must stay. Its SIZE string still goes through Long.parseLong after the expression check. If the local helpers threw a different exception type or message than the runtime class does, callers catching a specific type would notice. That is worth checking before the local classes are removed.

Other files need the same treatment: VideoResultListener, PictureResultCallback, LayoutAdjustTask and the rest that import either local package. A test should cover four things. Clicking the default action with currentFile null throws before VideoInfoDialog is constructed. With a file set, the dialog shows. Action 1 still produces a TipDialog with the four strings in order: tip_title, tip_del, galvolix_service_cancel, DS_guide_video_del. Action 0 still finishes the activity. A build check that no source references either local KotlinIntrinsics package would keep the helper from returning.